Calling prepare again while an interstitial is already prepared breaks the ad that is about to be shown. The show listener can miss the shown ad's dismissal, and a shown interstitial can still count as ready to show. The ad must report its own dismissal even while the next one loads, and it must be used up once shown. Otherwise callers miss dismissals and try to re-show a spent ad.

Today `prepare` replaces `adListenerProxy` with a new proxy every time, so the field follows the most recent load, not the prepared ad. Take this order: prepare, load completes, prepare again, show. `show` shows `preparedAd` but attaches the listener to the proxy of the interstitial still loading. The dismissal of the shown ad goes to its own proxy, which has no show listener, so it is lost. After dismissal nothing clears `preparedAd` or destroys the interstitial, so the ad still looks ready. A load left over from an earlier prepare also keeps running with its own listener.

My fix is to bind `adListenerProxy` to the prepared ad. I set it in the load callback at the point where `loadingAd` becomes `preparedAd`. `prepare` only hands each new interstitial its own proxy. It first calls `cancelPreparation()` so a pending load is dropped; I should check that this method destroys `loadingAd`. On dismissal, the proxy clears `preparedAd`, but only if it still refers to that interstitial, because a newer load may already have replaced it. It then destroys the interstitial. The Gms ad has the same field mix-up and needs the same binding on load. A test should cover both ad types. It should prepare, let the load finish, prepare again, then show and dismiss twice, and expect every dismissal reported and `isReadyToShow` false at the end.